The core-data screen's binding class no longer lines up with the fields of its parent binding, ActivityNewDataBinding. It still refers to the included title layout and the data bean by their old field names. The class should compile against the parent as it is now declared and keep working the same way:

- the included layout is still invalidated, checked for pending work, given the lifecycle owner and executed along with this layout;
- the bean passed to setDataBean is still what fills the texts.

Until then, the core-data screen cannot be built.

CoreDataBinding reaches into the parent's fields directly in two ways. It uses the include field `includeNewData` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and at the end of `executeBindings` through `executeBindingsOn`. It uses the variable field `dataBean` in `setDataBean` and in the snapshot that `executeBindings` takes into a local before reading the BMI and other strings. The parent binding probably now declares these as `includedTitle` and `mDataBean`. That matches how other bindings in this package are moving: the `m` prefix on the bean, and `included…` names for includes, as with `includedToolbar`. So every one of these references has to point at the new names.

I could instead keep the old names in this subclass, for example by adding my own fields or accessors. That would leave two copies of the include and bean state. The parent's copy, which callers and `setVariable` dispatch rely on, would then drift from what this class binds. Using the parent's fields directly keeps a single source of truth.

The order in `setDataBean` must stay as it is. The field is written before `mDirtyFlags |= 0x2L` is set, so the pass that the flag triggers reads the new bean. The local in `executeBindings` can keep the name `dataBean`, because it no longer mirrors a field. `onChangeIncludeNewData` keeps its name and signature. I still need to check that nothing else in this file, or in activities and fragments that use this binding, still refers to `includeNewData` or `dataBean` on it.

A test should inflate the layout, set a bean, run `executePendingBindings` and check that the texts show the bean's values. It should also check two more things: `invalidateAll` leaves `hasPendingBindings` true because of the include, and the include receives the same lifecycle owner.